When the batch service's script directory does not exist, the metadata update overwrites the CmdLine property's default value with null. That wipes out a default that was valid before. If no command line can be worked out, CmdLine should keep its current default value.

In MUU_DSBatchSrv, the code checks whether strSrvDir exists and is a directory. Only then does it resolve executableFile through MetaDataHelper.getConfigFileName. strCommandLine is probably built from that file, so when the directory is missing it stays null. Even so, the loop over lstProps matches the "CmdLine" property by name without regard to case, calls setDefaultValue(strCommandLine) and then updateMetadataAll(). The comment says outright that a null default is handed over in this case. The result is that a missing directory erases whatever default CmdLine already had.

The simplest fix is to guard the CmdLine branch on strCommandLine being non-null, so the property is neither touched nor re-persisted. Skipping the whole property loop would also work, but it would widen the change to any other properties the loop handles. I'll update the comment so it says CmdLine is left as it is. A test should check two cases: a missing directory leaves the existing CmdLine default unchanged, and an existing directory still updates it.